When the game asks to show a rewarded video and the cached ad has already been shown or is no longer usable, the app starts fetching a new ad but never answers the request, so the game waits for an endVideo reply that never comes. Also, a second loadBanner probably adds another banner instead of reusing the one on screen. Every show request should get an answer, and there should only ever be one banner.

Right now, for both the GDT and TT video managers, showAd with isLoaded true falls through to loadAd whenever the ad can't be shown: it has already been shown, or, for GDT only, it is invalid or expires within a second. In that branch nothing is sent back, while the not-loaded branch replies "endVideo 1". I'm making the reload branch also call back "endVideo 1", so it matches the not-loaded case. Banner initAd, in both managers, builds a new view each time. When bannerView already exists it should just reload that one.

The video test already plays show before load, load, and watch. I'll extend it with a showVideo right after the watched ad. That must answer "endVideo 1" at once, followed by the "videoLoaded " from the new fetch. Then one more millisecond reaches the two-second reload after close, so I only assert a total of six replies. In the banner test, a loadBanner before showBanner with show false checks that the existing banner still gets hidden, so no second view should have replaced it.